HomeScreen keeps its subscriptions in a Disposables container from app.reactive. That helper is being consolidated into the shared d_2 container in package Bf, so the screen should use it. Otherwise it keeps depending on the old type and stops compiling once that type is gone.

HomeScreen has a final field, disposables, built as new Disposables(1), and imports app.reactive.Disposables for it. The job is to point the field at the d_2 container in package Bf. That means swapping the import and both the declared type and the constructor call. I keep the field name and the argument 1 as they are, so callers that reach disposables probably don't need edits. The name d_2 is unclear to me, so before relying on it I need to confirm it takes the same int argument and has the same add and clear or dispose methods the fragment calls.

I'm changing the field's static type rather than adding an adapter around the old class, because a wrapper would keep the dependency this work is meant to remove. Other files that use Disposables probably change too, and any subclass or test that reads the field's type still needs a look. A test should check that subscriptions added to disposables are actually released when the screen tears down, just as they were before.